The generated module frame for the viewPost form rejects valid calls. Passing a Throwable to process-exception does not match. Calls to dispatchEvent and dispatchGenericEvent with the normal arguments (component, component name or event name, and an Object[] of event arguments) also fail to match. Component events such as a Clock timer therefore never reach the form, and exceptions are never handled. Calls with real argument types should match, and calls with wrong types should still be rejected.

In match1, case 13 (process-exception) accepts arg1 only if it is a viewPost, so a real exception is turned away. In match4, cases 14 and 15 check arg1 against viewPost and arg2 against Component, and case 14 checks arg4 against String; case 15 instead requires arg3 to be a String. The checks look shifted by one position, as though the form itself were the first argument. The form is really the method's receiver. For dispatchEvent the actual arguments are the component, its name, the event name and an Object[] of arguments. For dispatchGenericEvent they are the component, the event name, an unchecked third value (which can be null) and the Object[]. So a genuine Clock1 Timer dispatch fails with -786431 before anything runs.

I will fix the instanceof tests in place. Case 13 takes a Throwable. In both match4 cases, arg1 must be a Component, arg2 a String and arg4 an Object[]. In case 15, arg3 is accepted unconditionally. I am leaving the case 14 arg3 check as it is and keeping the existing return codes, so a failure still points to the right argument. The apply side probably already expects these types, but that needs a look.

The tests should cover:
- process$Mnexception with a plain Exception returns 0.
- dispatchEvent rejects a non-String arg2 with -786430 and a non-array arg4 with -786428.
- dispatchEvent with (clock, "Clock1", "Timer", new Object[0]) matches, and apply4 then returns true.
- dispatchGenericEvent with a null third argument matches and applies without throwing.